The exit screen's thank-you image loads through the image library via unclear short names and a chained accessor. The same pattern appears in several other screens, and it makes the code hard to read and maintain. The exit screen should use the library's standard public entry point and request type. Behaviour must stay the same: the thank-you drawable is shown, with itself as the placeholder.

Right now ExitActivity builds the request for imgThankYou as c_2.k(this).j(this).load(...).placeholder(...), casts the result to t_2 and calls into. What these names mean is unclear. They probably stand for the library's singleton lookup, the per-activity request manager and the request builder. I'll swap them for Glide.with(this) and a cast to RequestBuilder<Drawable>. That needs an import for android.graphics.drawable.Drawable, and the two short-name imports go. Glide.with(activity) already returns a request manager scoped to this activity, so the intermediate j(this) call isn't needed. The load target and placeholder are the same drawable, R.drawable.ic_thank_you, and stay unchanged.

The same rewrite is happening in ShareAppWithFriendsExit, StoryAdapter, StorySuccessActivity and SplashActivityUMP, so this file should follow the same form for consistency. The Handler that calls finishAffinity after 600 ms is not touched. The cast is kept to match the sibling files. A test should check that the exit screen still shows the thank-you image and still closes the task after the delay with the fade animation.